The cheese crop never grows after planting and acts as a solid block, while the cheese lantern can be walked through and is marked for random ticking. The cheese crop should grow to full age like the other crops, and the lantern should be solid.

Right now the cheese_lantern registration chains func_200942_a and func_200944_c onto its properties. Those are the no-collision and random-tick settings. The cheese_crop registration only sets the plant material and crop sound. So the two settings sit on the wrong block. A CropsBlock only advances its age on random ticks, which means the cheese crop stays stuck at age 0 and also has a collision shape. The lantern meanwhile lets entities pass and ticks for no purpose. The fix is to move those two calls off the lantern builder and onto the crop builder, keeping the existing hardness, sound and PICKAXE tool on the lantern. I could override the tick or collision behaviour inside CheeseCropBlock, but the builder is where the crop's properties are already set, and it keeps the crop consistent with its siblings.

A test should pin the wanted behaviour for every crop: maggot, cheese, soy and cotton. Each should tick randomly, have an empty collision shape, return its own seed item, render in the cutout layer, and reach age 7 under repeated random ticks. The same test should assert that cheese_lantern neither ticks nor lets entities through. maggot_cheese_lantern probably needs the same check, so I'll include it too.